Joining a loyalty level currently goes through two paths: the view model's own join method and the separate request, result and failure steps. The level's "joining" progress is set by touching the view model's state directly. The join flow should have one path, so the progress display behaves the same wherever a join starts.

Right now LevelJoinRequest marks the level as joining by calling viewModel.errorState.k(levelId) directly, and then calls source.joinLevel(levelId). LoyaltyViewModel.joinLevel does the same work in its own coroutine: it sets errorState, joins, hands the response to JoinLevelResultSuspend, and resets errorState to null in a finally block. That is two copies of the join flow. The request step also depends on the unclear errorState.k call rather than on a named progress step. I want the request step to mark the level as joining through JoinLevelProgressSuspend(viewModel, levelId, null).invoke(null). Then I will delete joinLevel from the view model, together with its now-unused launch and JoinLevelResultSuspend imports.

One risk is that the finally block that cleared the joining state goes away with joinLevel. Per the file comment, the view model's dialog state is cleared after the result or failure step. I still need to confirm that those steps reset the joining marker on both success and failure, and that nothing else still calls viewModel.joinLevel. A test should check that the level shows as joining before the source call and no longer shows as joining after both a successful join and a thrown error.